String checks across the app go through a helper class, d_2, whose one-letter methods (a, b, e, g…) don't say what they do. This makes conditions like the JSON-vs-XML converter choice for feed clients hard to read. Move these checks onto the standard commons-lang3 string utilities, with behaviour unchanged.

When FeedClients builds a Retrofit client, it picks Gson for services whose name matches "conditions" and SimpleXml for everything else. The test is d_2.a(serviceName, "conditions"), and why that name is used is unclear. Other callers use d_2.a as a substring check, b as null-tolerant equality and e/g as emptiness tests, so a maps to StringUtils.contains. I use the library's named methods directly rather than wrapping d_2 in better-named methods of my own. That keeps one familiar vocabulary across the codebase.

Semantics to keep: this is a substring test, not equality, so any service name containing "conditions" still gets Gson. A null serviceName must return false and fall through to XML, not throw. Whether d_2.a behaves that way on null still needs a look. The remaining d_2 call sites and the commons-lang3 dependency in the build probably need checking too.

A test should cover three cases. "conditions" gets the Gson converter, another name gets SimpleXml, and null builds an XML client without throwing.